The KYC network interface declares every call as returning `g<BaseResp<...>>` from `io.reactivex`. The name `g` is unclear: it is not a type anyone can reason about or write against, so callers in the KYC and upload code cannot see what kind of stream they receive. Every KYC request should instead return a real, named RxJava stream type. This should happen without touching payloads, parameters or the `@Keep` marking, and in the same way as the large-trade verification service, so that callers subscribe to a type they can name and that the compiler can check.

Today the KYC service interface imports `io.reactivex.g` and uses it as the return type of every method. That covers `loadKycInfo`, `loadCountryList`, `loadProvinceList`, the level-1 and level-2 submits, `sendOSSSucceed` and `sendOSSOCRSucceed`, `sendThirdCallBack`, `getKycInfo`, `getOSSVerify`, `loadFaceUrl`, `loadRecordCerInfo`, `loadUploadAuth` and `sendUploadCallBack`. Each one wraps a `BaseResp` around a specific payload. The payloads are the bean classes such as `KycInfoListBean`, `OSSVerifyResp`, `ImageInfo` and `KycLevel3Bean`, plus a plain `String` for most of the submits. What `g` actually is remains unclear. Callers chain `.subscribe(object : HttpCallback<BaseResp<...>>(this))` onto these calls, so the return type has to be something whose subscribe accepts that callback. An unclear name gives readers and the compiler nothing to go on.

The fix I want is to name the stream type outright. I will use `io.reactivex.Flowable`. The large-trade verification service needs the same repair, and giving both interfaces `Flowable` keeps the KYC stack consistent. `Flowable` is probably also what `HttpCallback` is built to subscribe to, since it is passed straight to `subscribe`, but I still need to check its supertype before relying on that. The upload helper does import `Observable`, and `Single` would suit one-shot requests. Either would change the subscription contract every caller depends on, so I would rather not widen the change. I replace the import and the return types only. The generic arguments, method names, parameter types (including `long id` in `loadFaceUrl` and `String countryCode` in `loadProvinceList`), the Javadoc comments and `@Keep` all stay exactly as they are.

The edge cases are mostly about keeping each signature exact. `submitOkexKycLevel2IdCard` answers with `OkexKycLevel2Bean` where its siblings answer with `String`. `sendOSSSucceed` and `sendOSSOCRSucceed` share `OSSSucceedReq` and both answer with `ImageInfo`. `loadCountryList` and `loadProvinceList` return `ArrayList`, not `List`. I must not blur any of these while editing. Since the interface is `@Keep` and is probably turned into a proxy at runtime, the service factory's call adapter also has to produce `Flowable` for these methods. That still needs a look.

Other code moves with this. In the upload helper, the calls to `getOSSVerify`, `sendOSSSucceed` and `sendOSSOCRSucceed` obtain the service through `ServiceManager.getService(KycApiService::class.java)` instead of `Requests.getService`. The toast call there becomes the receiver-style `R.string.err_kyc.showToastRes()`. The request and response beans these methods name also need to exist in `com.caltezo.kyc.bean` with the shape callers expect: `IntlKycLevel2Body` with its nested form, `KycLevel3Body`, `KycLevel3Bean`, `OSSSucceedReq`, `KycInfoListBean` and `BigTradingVerifyDisclaimerBean`. The remaining callers of this interface probably need the same `ServiceManager` switch, and I should search for every use.

I also need to check that nothing still imports or refers to `io.reactivex.g` after both service interfaces change. If some caller was assigning these results to a variable typed as `g`, it has to change too. Kotlin callers that rely on type inference should compile unchanged once the declared type is a real one.

For testing, the first requirement is that the module compiles against the named type with no leftover references to `g`. Beyond that, a test should build the service the way `ServiceManager` does and call a method such as `getOSSVerify`. It should check the result is a `Flowable` that emits a `BaseResp` carrying the typed payload, and that an `HttpCallback` subscribed to it receives `onResponse`. A reflection check on `KycApiService` can pin every method's return type to `Flowable` and verify the inner `BaseResp` generic argument, so a payload type cannot drift silently.